The binding classes' static inflate and bind helpers call DataBindingUtil.g(), an unclear name that reads as meaningless. The call should refer to the default binding component by a clear name. Then anyone reading or maintaining these bindings can see what each helper does, and the code stays consistent across every binding class.

Each static entry point in ProgressbarBlackTransparentBinding makes the same call to DataBindingUtil.g() and then delegates. That covers inflate with just an inflater, inflate with a root and attachToRoot, and bind on a view. They pass null as the component to the fuller overload. The existing comment says the null component means the default binding component is used, so the call before it is probably meant to reach that default. The name g() gives no hint of this. I will rename the call to DataBindingUtil.getDefaultComponent() and leave the delegation and arguments exactly as they are.

The same pattern appears in DialogAddImageBinding, FormFieldTextAreaBinding, ActivityFindMyAgentBinding, ActivityApplyForLoanBinding and other binding classes. All of them need the same rename so that no caller still references g(). I still need to confirm that DataBindingUtil actually exposes getDefaultComponent(). A compile of every binding class is the main check. A simple inflate-and-bind test should show the return behaviour is unchanged.